On tablets and other non-phone devices, tapping the button on the empty "暂无订单信息哦~" order list posts a login event rather than taking the user to course selection. This matches neither what the button is for nor the plan for the other empty pages, which are to post the shared go-to-course-selection event. It should behave the same way here, from the shared rxbus package.

Right now the empty-state button in RealOrderListAdapter checks kodeinAdapterSource.isPhone(). On phones it routes through ARouter to "/hx_main/mainActivity" with MAIN_ACTIVITY_JUMP_TAB_PARAM set to 1. On other devices it calls RxBus.send(LoginEvent()). The event types come from app.core.modules.library, which seems to be an older module. The remaining-lessons fragments are moving to ToXuankeEvent from com.dravotec.huixue.library.utils.rxbus. If this adapter keeps sending LoginEvent, the pad order page stays on its own event and may never reach the course-selection subscriber.

I'll move the RxBus, ToXuankeEvent and AppInfo imports to the com.dravotec.huixue.library packages. The else branch will send ToXuankeEvent, and the comment will say so. The phone branch stays as it is. I'm keeping RxBus.send rather than switching to post, because that is the call this file already uses. It still needs a look whether send exists on the new RxBus. It also needs a look whether anything still listens for LoginEvent from this path. A test should check that on a non-phone device the empty button emits ToXuankeEvent, and that on a phone it still navigates to tab 1.